FilterItem rows cannot go into FilterAdapter alongside its other row kinds, because the multi-type adapter only accepts entries that report an item type. The filter menu's hide-list section needs plain FilterItem options shown as their own row type. Otherwise that section cannot be built from the existing item class.

FilterItem is currently a plain Serializable holder with content, code and type. FilterAdapter is probably a BaseMultiItemQuickAdapter, which needs every entry to implement MultiItemEntity so it can choose a layout by item type. FilterItem already has a getType() for its own meaning, so I can't reuse that field as the layout key without mixing two meanings. So I'll make FilterItem implement MultiItemEntity and have getItemType() always return a fixed value. That value has to equal FilterAdapter.TYPE_LEVEL_HIDE_LIST, which I'll write down as 4 in a constant.

The catch is that the constant lives in two places. I still need to check that FilterAdapter defines TYPE_LEVEL_HIDE_LIST as 4 and registers a layout for it. Adding an interface leaves serialization alone, since the new constant is static and adds no state. A test should pin down that getItemType() returns the same value as FilterAdapter's hide-list type, whatever the item's own type field holds.